The tests want to confirm that a user could really reach the first row of an address list before they pick it. Today that check fails on list rows, because the touch lands on the list itself, and the list counts as covering its own row. Rows inside a list should count as reachable, so the address-search tests can check them honestly.

The reach check in AppHost finds the view under the centre of the target's rectangle with hit. It accepts that view only if it is the target itself or lies inside the target. hit keeps a view only if it is clickable or long-clickable. A row in a RecyclerView often has no click flags of its own; the list takes the touch and hands it to the row's listener. So hit either skips past the row or returns something that does not match, and the check reports the row as "covered". I want hit to also stop at a RecyclerView, and I want reach to accept the case where the view hit is a RecyclerView that contains the target. That accepts rows through their list without turning off the cover check for anything else. I keep the condition narrow. A RecyclerView that sits over an unrelated view, or one that does not contain the target, still counts as covering it.

I use isAncestor with the list as the group, so a target nested deep inside a row also passes. Because hit looks at a view's children before the view itself, a clickable view inside a row is still found before the list that holds it. The address tests in FindParkingTest and BookTabTest should call reach on the first row before onItemClick. That confirms rows pass, and the existing "covered" failures should still fire for real overlaps.